In the music list, tapping a song that is not downloaded yet moves the "current" row marker to it at once, before the download finishes. The marker should point only at the last downloaded row the user tapped, or at a row whose download has just completed. Otherwise the highlight or playback state can be wrong while a download is still running or after it fails.

In the click handler, a tap on an already-downloaded row calls musicFileDownInterface.isDowned. A tap on a row that is not downloaded starts downMusic, but only when downingPosition is -1, so only one song downloads at a time. On that second path the handler also sets currentPosition = position before anything has been fetched. That means currentPosition can point at a row with no file yet, and it stays there if the download fails. The fix is to drop that early assignment from the download branch and update the comment on currentPosition so it says what the field means now. I'm not moving the assignment somewhere else in the click handler, because the point is that the click alone should not make a row current.

The other half of the job is to set currentPosition when a download completes successfully. That probably happens in downMusic's success callback, which still needs a look. The failure path should leave currentPosition untouched and reset downingPosition to -1. A test should check three things: tapping an undownloaded row leaves currentPosition as it was, a finished download makes that row current, and a failed download changes nothing.